The Paytm redeem screen sends every request to the payout, even when the user plainly lacks the coins. The user only sees the server's "Not enough coins" message after a round trip. The screen should refuse locally with "You don't have Sufficient points to redeem." when the amount is more than the balance it shows. A smaller, affordable amount should still go through afterwards. The payout's own check must remain for balances that change while the screen is open.

Today a Paytm request for Rs. 20 with 1500 coins held reaches the payout, which answers "Not enough coins: you have 1500, this needs 2000." and leaves the screen open. The rate is 100 coins per rupee. The screen already knows the balance (the redeem flow exposes a loaded `coins` value), so it can compare the amount's coin cost against that balance before submitting. If the cost is too high it shows "You don't have Sufficient points to redeem." and keeps the form usable. I keep the server-side refusal rather than replacing it, because the balance can drop after the screen reads it. Only the payout sees the current value.

The tests need to cover both paths. In one screen, Rs. 20 is refused locally, then Rs. 14 (1400 coins) is accepted with "Your Paytm request of Rs. 14 for 1400 coins is received." and the activity finishes. That proves a local refusal does not lock the form. For the stale case, the test writes the stored coins down to 500 after the screen has loaded, probably through a small `RedeemTest.setValue` helper if one does not exist yet. A Rs. 10 request must then get the server message about 500 versus 1000, with submit still clickable and the activity not finishing.